The callback that AdDownloadTask uses to report a download result, a String plus an Integer, is declared inside RequestBuilder. Because of this, a background download task depends on the HTTP request builder only to reach that callback. Callback contracts like this should be standalone types that any task can use without pulling in RequestBuilder.

Right now AdDownloadTask imports com.calsavan.tuproject.RequestBuilder only to name RequestBuilder.StringIntegerCallback. It uses that type for the listener field and the cb constructor parameter. The task does no request building, so this import is pure coupling. The callback is a small interface, and nesting it in RequestBuilder means any class that wants the same contract has to depend on the builder. I plan to move StringIntegerCallback into its own com.calsavan.tuproject.callback package as a top-level interface and keep its shape the same. That way this task only needs a new import and the simpler type name in the field and constructor. I considered keeping the nested interface as an alias, but that would leave two names for one contract.

Other callers still need a look. RequestBuilder itself probably implements or passes these callbacks. Any anonymous classes written as new RequestBuilder.StringIntegerCallback() will stop compiling until they are updated. Other nested callbacks in RequestBuilder probably move the same way. No behaviour changes, so a compile of the whole project is the main check. A test could confirm that AdDownloadTask still passes the downloaded result to its listener.